Dividing monomials leaves a zero-exponent letter behind. For example, 3x^2y divided by x^2 should equal the plain monomial 3y, but it compares unequal to it. Also, a monomial built with a blank letter keeps its degree instead of being a constant. Both should compare equal to their simple forms.

When the quotient path merges two exponent lists and a letter appears in both, it subtracts the exponents with RandomUtils.subtract and always advances writeIndex. A letter whose exponents cancel therefore stays in the result with a zero exponent. The string form already prints "3y", but structural equality and hashing still see the leftover x^0. The multiply path drops cancelled letters, so I'll do the same here: after the subtraction, if mergedExps[writeIndex].isZero(), skip the increment. The slot is then overwritten by the next letter. I still need to check that the final arrays are trimmed to writeIndex, so stale entries past it don't leak into the result.

The (coefficient, letters, degree, mask) constructor blanks the letter when mask bit 2 is set, but it zeroes the degree only for bit 4. Testing mask & 6 zeroes the degree for either bit, so a blank letter always comes out as a constant. Tests should pin that a.subtract(b) equals mono(3,1,{"y"},1), and that new Monomial(3,"x",2,2) equals new Monomial(3).